When several MNS forwarder domains or several rec file stacks refer to the same media pump domain name, only the first one is recorded as referencing that domain, and the rest are dropped. All referencing objects should be collected, so that the media pump domain's reference lists are complete.

In MediaPumpDomainTable, both reference-resolution loops walk the table's objects, skip any whose getName() does not equal aName.get(), and add aReferencingObject to the matching builder list: mnsForwarderDomains() in one loop, recFileStacks() in the other. Each loop then hits a break right after the add. The comment beside it says this caps things at one referencing object per domain, even when several share the name. That cap is the bug. Any other forwarder domain or rec file stack pointing at the same media pump domain never gets into the builder's list.

The fix is to drop the break and its comment in both places, so each loop runs through every object and adds the referencing object wherever the name matches. Skipping the break does mean scanning the whole table each time, but the tables are probably small. Any code that relied on these lists holding at most one entry probably needs a look. A test should link two forwarder domains, and separately two rec file stacks, to one media pump domain name, then check that both show up in the lists.